In TtNativeAdView, the common base class for the native ad view holders is named BaseViewHolder2. The trailing "2" says nothing about what the class is and suggests that an earlier version exists somewhere. Please give it a name that describes its role: holding the shared ad views that every ad layout has. Behavior must stay exactly the same.

BaseViewHolder2 is a private static nested class. It holds the views every ad layout shares: titleView, descView, iconView, creativeButton, and probably one or two more fields in the same block. LargeVideoHolder, LargePicHolder, SmallPicHolder, VerticalPicHolder and GroupPicHolder each extend it with their own media views. bindViewHolder takes it as a parameter type. The comment above the class already explains that the subclass type decides which image views become clickable, so the class's job is clear. Only the name is vague, and the "2" has no evident meaning. I'll call it AdViewHolder. That fits its role as the shared ad view holder, and it still reads well next to the subclass names.

The class is private and nested, so nothing outside this file can refer to it. The rename only touches the declaration, the five extends clauses and the bindViewHolder signature. I still need to search the rest of this class for other uses, such as casts, local variables or tags read back from a convertView, and rename those too. Nothing needs a new test because behavior does not change. A successful compile plus the existing rendering of each ad layout type is enough to confirm the rename is complete.